Two problems show up in the game SDK's ad conversion and payment flows. The conversion report URL sometimes carries a `v` value that the tracking server cannot decode back into the original click data. A pay order whose request gets no answer also fails quietly: the game never learns that the payment failed. Both should be fixed so that conversions are attributed correctly and the game sees every payment failure.

getDSPUrl builds the conversion URL by appending the result of getDataString straight after `v=`. That data is probably Base64 output, so it can contain characters such as `+`, `/` and `=`. These get mangled in a query string, and for some click ids the server then decodes garbage. The fix is to URL-encode the value with the existing toURLEncoded helper; the other parameters stay as they are. A test should build URLs for several click ids, URL-decode and Base64-decode `v`, run xorWithKey with the encrypt key, and check that the text starts with `click_id=` followed by the id.

In the order request callback, onFailure only logs. When inputType is 1 (the pay path), it should also call payCallback.onPayFailed with the errorCode and message it received. onSuccess ends with `result.toString()`, which throws if result is null, so I will log it through string concatenation instead. The pay test should point the proxy at a closed port and expect a second payFailed event, with -1, after the existing payFailed 2.